The Robolectric launch host duplicates the test helper's loop for waiting until the launcher's section tabs exist, using its own sleep interval and looper idling. Both should wait for the main screen's tabs in one shared way, so the two don't drift apart.

Today, startMain in Screens builds MainActivity and then polls: up to 200 rounds, sleeping 25 ms and idling until the ViewPager with id pager has an adapter, then one last idle. Launch does the same thing separately for the activity resolved from the launcher intent. It sleeps 50 ms between rounds and calls shadowOf on the main looper directly. Launch gets a plain Activity, not a MainActivity, so it can't reuse startMain as it stands.

I'll move the wait into its own static helper, awaitTabs. It takes an Activity, since only findViewById is needed. startMain calls it and then returns the activity, and Launch calls it in place of its own loop, which lets me drop the Looper and shadowOf imports there. Launch still reads the pager afterwards for rendering. After this, Launch polls every 25 ms rather than 50. The cap stays at 200 rounds, so its total wait budget is shorter. If the adapter never arrives, the helper still returns quietly after the cap, and callers keep their current behaviour.